The data classes under com.zalvedor.interfazfunciones.data, and the UnionIntrinsics helper, build their equals() on a project-local null-safe equality helper, unnamed.EqualityUtil. It duplicates what the Kotlin runtime already provides. Two helpers for the same job invite drift and confusion about which one is canonical. These equals() implementations should use the Kotlin runtime's standard null-safe equality helper instead. Equality results must not change for any object, including objects whose fields are null. The local helper should end up with no callers.

Today ClockInCorrectionDto.equals checks the type and casts to `that`. It then compares each reference field through EqualityUtil.areEqual and returns false on the first mismatch. Those fields are id, correctionKind, workDate, the original and corrected timestamp and clock type, reason, correctedByFullName, correctedAt, and the worker response fields. The primitive long clockInId is compared directly with !=, as its comment notes. WorkSession, WorkPeriod, WorkCalendarDto, RosterEmployeeRequest and the small request types follow the same pattern. UnionIntrinsics sits in package unnamed, so it calls EqualityUtil without an import.

The need is plain consolidation. Kotlin's Intrinsics.areEqual already does null-safe object comparison, and other code probably depends on the Kotlin runtime. Keeping a second helper adds nothing. I could route everything through java.util.Objects.equals instead. But Intrinsics matches the shape these equals() bodies already have, and it keeps the classes consistent with Kotlin-style data classes. So each call site becomes Intrinsics.areEqual, and each import changes from unnamed.EqualityUtil to kotlin.jvm.internal.Intrinsics. UnionIntrinsics gains the import, because it will no longer be resolving a same-package class. The primitive comparisons such as clockInId, weeklyMinutes, year and trackingRequired stay as they are.

The edge cases are about semantics. I still need to confirm that EqualityUtil.areEqual treats null exactly as Intrinsics does. That means true when both are null, false when only one is, and otherwise equals(). Boxed floating-point fields need a separate check. If any field is a boxed Double or Float, Java overload resolution may pick Intrinsics' numeric overload, and that overload can disagree with equals() on NaN and signed zero. I also need to confirm that the Kotlin runtime is on the compile classpath for these modules. After the sweep, a search for remaining EqualityUtil references will tell me whether the class can be retired. The hashCode methods should stay untouched, so they keep matching equals.

Tests should pin equality for each affected class. Two instances built with identical values must compare equal. Changing any single field, including clockInId, must make them unequal. A field that is null on one side only must make them unequal, and null on both sides must keep them equal. Equal objects must still produce equal hash codes. For UnionIntrinsics, a test should cover both first and second, in either argument order.